Importing spreadsheets through the shared Excel reader loses data. If the sheet has blank or missing rows in the middle, rows near the bottom are never read. Cells holding a formula or a TRUE/FALSE value are not read as their values. When a single cell cannot be read, that cell vanishes and every later value in the row moves one column to the left. Imports should read every row up to the last one, read formula results and booleans as text, and keep each row's columns aligned.

Right now readExcel loops from 0 while i is less than getPhysicalNumberOfRows(). That method counts only the rows that actually exist. If row 3 is missing in a sheet whose last row index is 10, the count is smaller than the last index plus one, and the final rows are skipped. The loop already skips null rows, so I can make it run up to and including getLastRowNum() with no other change. Inside the cell branch, any cell that is not numeric goes to getStringCellValue(). A boolean cell, or a formula cell with a numeric result, makes that call throw. The catch only logs the sheet name with (row,column), so nothing is added to the row for that column, and the later indexes no longer line up.

For a formula cell I'll take getCachedFormulaResultType() as the type and then use the same numeric and string paths as for plain cells, reading the cached value rather than evaluating the formula. That avoids needing a FormulaEvaluator. Boolean cells become String.valueOf(getBooleanCellValue()). Error results still throw, so the catch now adds "" before it logs, which keeps the column positions. One edge case: an exception thrown after a value has been added would give two entries for one cell, but only the read calls can throw, so this probably never happens. The tests should cover a sheet with a gap row, a formula cell, a boolean cell and an error cell, and check the row count and the column positions.